In TextGateAdapter, the field that tracks whether a row is even or odd is named `coo`, and the name tells a reader nothing. Give it a name that says what it holds, so the alternating background logic reads clearly. Row colours must not change.

TextGateAdapter keeps an int field, `coo`, set to 0 at the start. The bind method writes `position % 2` into it and then checks whether it equals 0. On 0 the text view gets the lighter #F1F2F6 background, otherwise the darker #DBDBDB, so neighbouring rows differ. The name is unclear, and the comment above the check has to carry the meaning on its own. I'm renaming it to `rowParity`, which says what it holds, and keeping the assignment and the comparison as they are so every colour stays the same.

I could make it a local variable inside the bind method, since it's only used there. That would change the field's scope, though, and I want a pure rename, so it stays a field. It's private, so probably nothing outside this class refers to it, but I'll search the project to confirm. A test, if one is added, should bind positions 0 and 1 and check they get #F1F2F6 and #DBDBDB respectively.